The utility classes carry several duplicate wrappers that only forward to another method. Examples are ResourceStrings.getString2 beside getString, and AppUtils.uuid/getMachineId beside getDeviceId. Callers use whichever name they happen to pick, which makes the code harder to follow. Each operation should have one accessor, and every call site should use it.

In ResourceStrings today, getString and get both forward to getString2, and only getString2 actually calls context.getResources().getString(resId). The SSL error handler in this WebViewClient uses getString2 to build the dialog's title, positive and negative labels. I'm folding the real lookup into getString, pointing get at getString, and dropping getString2. So this handler has to switch its three lookups to getString. The other direction, keeping getString2 and removing getString, would leave the odd numbered name as the public API, so I'm not doing that.

The same cleanup covers DeviceIdUtils.getDeviceId and AppUtils.uuid, getMachineId, notifyGallery and clipboardText. MainActivity moves to getDeviceId and getClipboardText. Every other caller of the removed names across the project still needs a search so the build doesn't break. Behavior should not change: a check should confirm the SSL dialog still shows the same localized tip, ensure and cancel strings, and that the uuid query parameter keeps its value.